The push router decides whether to post a notification or act directly by checking its shared gate mode against a bare literal 0 in more than twenty launcher methods, and the field starts out at a bare 0 too. A reader has to know that 0 means "notify" to follow any of these branches, and if the value for notify mode ever changes, each copy must be found and edited by hand. I want every one of these checks, and the field's starting value, to refer to notify mode by name. Routing behaviour for every push type must stay exactly as it is.

Today `gateMode` is a public static int that starts at 0. The comment above it says `dispatchPush` overwrites it on every call, `showPush` leaves it alone, and 0 means notify. Each launcher fills in an intent and then tests `if (gateMode == 0)`. When the test holds, it calls `NotificationHelper.postTrackedPush` with `appContext`, the title and name, the intent and the tracking values. That covers the login launcher, the main/welcome variant with the swapped title and name, the nickname and group launchers, the promo and pregnancy launchers, the read-only record detail, the launchers that set `lorretix_event_type` codes, the channel/tag launcher, the gift box URL launcher, and the two family launchers.

The trouble is purely how the code reads and how easy it is to keep up. The literal 0 appears once per launcher and once in the initializer, with nothing tying the copies together. Someone reading one launcher in isolation can't tell what 0 stands for without scrolling back up to the field's comment. A future change to how modes are numbered would mean hunting down every `== 0` by hand, and a missed one would silently route that single push type the wrong way.

I'll use `GATE_MODE_NOTIFY` in all of these places, including the initializer. The name is probably already declared in or visible to this class, since nothing else in the project is changing with this. Before I rely on it, I have to confirm that it exists and that its value is exactly 0. If it has any other value, the default before any `dispatchPush` would change, and so would every branch. An alternative would be a small helper such as an `isNotifyMode()` check. But that adds a method for a single comparison, and it would hide the fact that the state is a shared static field that the launchers read directly. A plain named comparison keeps each launcher's branch as readable as it is now.

I'm deliberately not changing anything else. The bodies of the branches stay as they are: same arguments, same argument order, including the main/welcome case where title and name are swapped. The same goes for whatever sits in the else paths, the flags, and the extras. The shared static state and the null assumption on `appContext` stay too. Both are worth a separate look, but they are out of scope here. The field comment still says "0 (notify)". If the constant's value matches, that stays accurate, though it could later point to the name instead.

Edge cases mostly come down to the value of the constant. `showPush` called before any `dispatchPush` has to keep posting a notification, which depends on the initializer resolving to the notify value. Every launcher that currently posts when the mode is 0 has to keep doing so, and none may be left on the literal. A mixed state would work today but defeat the purpose. I'll also search the rest of the class, and probably `dispatchPush` itself, for any other bare mode numbers that compare or assign the notify value, so the naming stays consistent.

A test should pin down that the behaviour is unchanged. With `gateMode` at its default, `showPush` should lead to a `postTrackedPush` call. After `dispatchPush` sets the notify mode, the same should hold. After it sets a non-notify mode, no notification should be posted. Running this for a representative spread of launchers would catch a missed branch. The test should set `appContext` first, since the launchers assume it is set, and it should reset `gateMode` between cases because the field is shared static state.